Logging calls in the import-local-game dialog, and in several other screens, pass severities as bare numbers such as 3, 4 and 5. Readers have to know Android's priority table to tell debug from info from warning, and the numbers are easy to get wrong. The calls should state their level by name, with log output left exactly as it is today.

In onImportClicked the logger is called with plain integers. Three is used when the icon is copied from cutPath to dstPath, four before unzipping, and five when no biggest file turns up after extraction. These values match android.util.Log's DEBUG, INFO and WARN constants, since logger().log takes an Android priority. So the fix is to name those constants instead of wrapping them in a project enum or adding helper functions per level. That keeps the call signature, and any sink that relies on the Android priority values, untouched. The error path already uses logger().e, so it needs no change. I have to add the android.util.Log import. The log messages themselves stay as they are, including the misspelled "succuss" elsewhere.

The same raw-number pattern shows up in OpenVipActivity, ChannelView and both CheatsShareFragment classes. I'm converting those together so the codebase stays consistent, and I'll grep for any remaining log(3/4/5, …) calls. Since the constants equal the old literals, the compiled behaviour should be identical. I'll confirm that each literal maps to the intended constant: 3 to DEBUG, 4 to INFO, 5 to WARN. A test isn't really meaningful beyond asserting that a captured logger receives the same priority values as before for the icon-copy, unzip and unzip-failure paths.